Several small bugs in the Sudoku game. When every digit is put into edit mode, the message lists the digits as 0 to 8 instead of 1 to 9. Entering a digit that conflicts with its row, column or box gives the player no warning. Puzzle generation can blank the same cell twice, so a row ends up with fewer empty cells than its difficulty level calls for. The count-up timer starts one second ahead instead of reading 00:00:00. Each of these should behave as a player would expect.

There are four independent slips. In the loop that enables all nine edit buttons, edit_msg is built from the loop index i, which runs 0 to 8, while the buttons themselves represent 1 to 9. Printing i + 1 fixes the message without touching the edit_numbers array indexing. In the digit-entry path, check_repeated_number already computes check_result and the code only logs it. Nothing surfaces it to the player. I'll call show_repeated_alert when the result is positive, before the cell text is set. That function's exact behaviour still needs a look, but a positive code probably means a conflict.

In puzzle generation, each row picks game_difficulty_empty_cell[level]/9 random columns, and nothing stops a repeated yy. A duplicate pick blanks fewer distinct cells but still increments j and Number_of_cell_incompleted, so the count drifts from reality. Rerolling yy while the chosen cell's text is already empty keeps the per-row blank count exact. This terminates because the per-row count is below 9. Shuffling the columns would also work, but the reroll is a one-line fit for the existing loop.

CountDownTimer fires onTick immediately at start, so millisUntilSecondUp starting at 0 shows one second on the very first tick. Starting it at -1000 cancels that first tick and the display begins at 00:00:00.

Tests should pin down these behaviours. For every level, each row has exactly empty_cell/9 blanks, and the given cells match the answer. The timer reads 00:00:00 at start and 00:00:03 after three seconds. The edit message lists 1 through 9. A conflicting entry raises the alert.